Setting a bundled ringtone does not behave well when something goes wrong. If copying the sound out of the app's assets fails, the user sees an error toast, but the app still goes on to set a ringtone from a missing or half-written file. On newer Android versions, a failed write into the media store leaves a pending entry behind and can leave streams open. Also, after the user grants the "modify system settings" permission and comes back, the ringtone they picked is probably not applied. A failure should stop cleanly and leave nothing half-made behind. Granting the permission should complete the action the user asked for.

Today `doCopy` opens the asset under "ringtones" and copies it into the external ringtones directory through `copyAndClose`. Any `IOException` is caught there and shown as the `sdcard_error` toast, and it is never rethrown. The caller wraps `doCopy` in its own try/catch, but that catch can never fire. It only prints a stack trace and carries on in any case. So after a failed copy the code still goes on to the contact or system ringtone step, pointing at a file that is missing or truncated.

`copyAndClose` has the same problem in a smaller form. It closes both streams only after `copy` returns normally, so a failure in the middle leaks the asset stream and the file stream. The Q-and-later branch copies the file into `pendingUri` by hand, and it has the same shape: the close calls come after the loop, so a read or write error skips them. Its catch is empty, which leaves the MediaStore row that was inserted as pending. That row never gets its IS_PENDING flag cleared, so it is an orphan.

I want failure to travel as an exception and be cleaned up close to where it happens. `copyAndClose` and the Q-path loop both move their close calls into a finally block. `closeQuietly` already ignores close errors, and the stream variable starts as null, so a failed `FileInputStream` constructor still falls through safely. This assumes `closeQuietly` tolerates a null argument, which I still need to check. In the Q catch, I delete `pendingUri` through the content resolver so the half-written entry goes away.

In `doCopy`, I delete the destination file, keep the toast, and rethrow. The caller's catch then returns instead of falling through. I prefer this to having `doCopy` return a boolean, because the method already declares `IOException` and the caller already has a catch block that only needs an early exit. Deleting the file also covers the case where `assetManager.open` itself fails. In that case no file was created, and deleting a path that does not exist does no harm.

The write-settings return path is a separate issue. When `REQUEST_WRITE_SETTINGS_CODE` comes back, the handler calls `checkPermissionAndRun()`. As far as I can tell, that re-checks permissions but probably does not apply the ringtone the user picked. I plan to call `setRingtoneFromExternalStorage(currentRingtoneType)` instead, because that method runs the permission checks itself. If write access is still missing, the user is prompted again. If storage access is missing, that prompt follows. If everything is granted, the ringtone is set. I should make sure this cannot loop if the user keeps declining, and that the storage-permission result branch already retries the same way.

Tests should pin down several things. A failing asset open or copy leaves no file in the ringtones directory, shows the toast, and does not change the ringtone. On Q and later, a write failure leaves no pending MediaStore row. Both streams end up closed when the copy throws. Coming back from the write-settings screen with access granted actually applies the chosen ringtone. Alongside this, `MainActivity` is getting its `MediaPlayer` released and its settings observer unregistered, with a test for those. That work is separate from this screen.